The six-word modular `add` in the XMSS field helper only reduces when the raw sum carries past 2^192. A sum that fits in 192 bits but is at or above the prime comes back unreduced. Later arithmetic and comparisons expect canonical values, so `add` should always return a result below p.

Right now `add` calls `Nat192.add(x, y, z)` and only applies `NatOps.addCorrectionOnCarry(6, 4553, z)` when that returns a nonzero carry. The correction adds 2^32 + 4553, which is 2^192 − p, so p is probably 2^192 − 2^32 − 4553. When the sum is in [p, 2^192) there is no carry and nothing happens, and the result stays non-canonical. I want the same correction applied in that case. Adding 2^192 − p to a value in [p, 2^192) wraps past 2^192 and leaves z − p. The correction routine presumably drops that wrap, but that still needs a look.

p's top limb is all ones, so any z ≥ p has z[5] == -1. Checking that first skips the full `Nat192.greaterOrEqual` against `xmssPrimeLimbs` in almost every call. Tests should cover inputs summing exactly to p (result 0), to p+1, to 2^192−1, an overflowing sum, and a sum just below p that stays unchanged.